StatusColors exposes its notice banner, warning banner and accent colour through the one-letter fields c, d and f. BannerColorsLocal publishes its local as e. Call sites that read banner colours are hard to follow. Give these descriptive names so screens read clearly.

StatusColors is a plain holder. Its constructor takes parameters already called notice, warning and accent, and stores them in public final fields c, d and f. The Javadoc on each field already says what it holds, so the names only obscure it. Callers such as the license banner code read StatusColors.d to get warning colours. That is unreadable without opening this class. I'll rename the fields to match the constructor parameters: notice, warning and accent. Types, order and values stay as they are, so behaviour does not change.

Because the fields are public, every reader has to move with the rename. That includes the license screens and the ripple and banner helpers. BannerColorsLocal.e becomes LOCAL at the same time, and the class comment refers to that name. I'll also update the Kotlin default-colours doc and AppTheme. Other files probably touch c, d or f too, so I need to search for them. There is no logic to test. Compiling is the main check, and a quick look that the warning banners still show warning colours.